When I press on a label in an XY plot and then drag and release, only the press event reliably names the label. The drag events that follow lose track of what was hit. With a polyline earlier in the plot, they can end up reporting the wrong object, or nothing at all, and the release may do the same. A press, every drag after it and the final release should all name the same label or polyline with the same index, so that listeners can move or edit the object the user grabbed.

Right now the press handler and the drag handler both decode m_HitIndex in place. When the hit is at or above HIT_LABEL_OFFSET, the code subtracts HIT_LABEL_OFFSET from the field itself and uses the result to index theLabels. The polyline branch does the same with HIT_POLYLINE_OFFSET. So after the press sends its event (id 2 for a label, 3 for a polyline), m_HitIndex no longer holds the encoded value. It holds a bare index into one of the two vectors.

That breaks everything that reads the field later. On the first drag, a label hit that has become 0 no longer passes the HIT_LABEL_OFFSET test. It then either falls into the polyline branch or matches nothing, depending on how small HIT_POLYLINE_OFFSET is. A label at index 0 with a polyline at index 0 is probably the worst case, because the drag then quietly reports the polyline's name. Any drag that does decode also subtracts again, so the following drag is off by yet another offset. The release handler presumably reads m_HitIndex as well, and it sees the same corrupted value. I still need to check how it decodes the field.

The fix is to stop writing to the field while decoding. In each branch I compute a local nIndex, equal to m_HitIndex minus the right offset, and use it for elementAt and for the event's index. m_HitIndex then keeps its encoded form from the press until the release, and every drag decodes it afresh. I could instead decode once on press and keep a separate "kind" field. But then every reader would have to learn a second piece of state, and the existing offset scheme already encodes the kind. Keeping the field untouched is the smallest change that makes all readers agree. I also want to reword the comment before the press decoding, which currently says m_HitIndex holds the plain index after decoding. That will no longer be true, and the comment should say the offset is kept for drag and release. I'll add a short comment on the drag side too.

HIT_NOTHING is still checked before decoding on press, and the drag path only sends an event when theNewEvent is non-null, so a press on empty space still gives no drag events. m_HitDetail is unchanged and still goes along with polyline events. A test only works if the press actually hits the label. The label's hitTest should compare against the device location set by setScale, not against the raw stored values, and I'll make sure that holds.

A test should build a small canvas with setScale. It should add a polyline first so that it sits at index 0, then add a label whose device position is known. Then it presses on the label, drags twice and releases. The listener should receive exactly four events, in this order: LABELSELECT, MOUSEDRAG, MOUSEDRAG, MOUSEUP. Each one should carry the label's text and index 0. Two drags matter, because a single drag would not catch the repeated subtraction.